Voice recording and category editing on the buyer's publish-requirement screen misbehave. Recordings longer than one second are sometimes thrown away as "too short". If the recorder cannot start, the screen still shows "正在录音" and opens the recording dialog. Stopping a very short recording can crash the app. The timer can carry over from an earlier attempt. Removing one selected category can also strip text out of other category names. Recording should be kept or discarded by its real length, and failures should leave the previous recording in place. The playback state should match the pause icon, and removing a category should remove only that entry.

In the ACTION_UP handling, the "too short" branch fires whenever count_haomiao is below 0.6f. The "keep" branch needs count_haomiao above 0.6f. The timer tracks whole seconds in count and a fractional part in count_haomiao, so the fraction probably wraps every second. That means a recording of several seconds whose fraction happens to be small is treated as too short. The recorder is stopped and descSoundPath is set back to old_yuyin_file_path. The length test has to use both fields: a recording is short only when count is 0 and count_haomiao is under 0.6f, and it is kept when count is above 0 or count_haomiao is above 0.6f.

startAudio only prints prepare() and start() failures. After a failure it still sets the button text, starts the miaobiao_handler timer, and the caller goes on to set ifYuyin and open the dialog. I want a failure to release the recorder and null it. It should also restore descSoundPath to old_yuyin_file_path and return early. The touch handler then checks for a null mediaRecorder right after startAudio() and returns false, so ifYuyin never turns true. I prefer that null check to a return value from startAudio, because nulling the recorder already matches how stopAudion marks "no recording". When recording does start, I clear any pending start_count message and zero count and count_haomiao before the first tick. Without that, a second press could double the timer or continue from old values.

In stopAudion, MediaRecorder.stop() throws a RuntimeException when too little data was captured, which is exactly the short-press path. I catch it there and still release and null the recorder. Separately, the playback thread's message switches the icon to yuyin_pase_btn, but ifBofang is never set to true. The icon and the flag then disagree, and probably the next tap on miaoshu_yuyin_icon takes the wrong path. Setting ifBofang = true next to the icon change fixes that.

For categories, removing a selected one calls str.replaceAll(value, ""). That deletes value wherever it appears as a substring, including inside longer names, and it reads value as a regular expression. I can wrap the string in commas and replace ",value," with a single comma. That removes only a whole entry, as a plain string, and StringUtils.removeDouhao can still tidy the leading, trailing or doubled commas. I should confirm removeDouhao handles the leading and trailing commas this creates. Every non-overlapping match is removed, so of two adjacent duplicates only the first goes, but duplicate entries probably should not exist; that still needs a look.

Tests should cover these cases. A recording of over a second with a small fractional part is kept. A sub-0.6-second press is discarded without a crash. A simulated prepare failure leaves descSoundPath unchanged, starts no timer and opens no dialog. Two recordings in a row each start counting from zero. Removing "A" from a list such as "AB,A,C" leaves "AB,C".